The style tabs on the resource home screen come from the style tab list request, and their templates are read as if every value were text. When a template carries a number, a flag or a nested object, the screen can crash instead of showing its tabs. Any template value should be accepted. The tab list should also use the same general tab type as the other tab strips.

In getStyleTabListData the response's templateList is cast to a List of Map<String, String>, and each template is held as a Map<String, String>. That cast is unchecked, so it compiles and passes at the point of the cast. The failure comes later: reading a field into a String throws a ClassCastException when the parsed JSON holds something else there. With a Gson-style parser that is probably a Double for a number, a Boolean, or a map. checkedKey is already wrapped in StringUtils.nullToString, but the template fields are not. I'll treat each template as a Map<String, Object>, which is what the parser actually produces. Every read from a template then goes through StringUtils.nullToString, the way the new IdentityTabView reads styleName. I still need to check each place in the loop that reads a template field, because those reads have to change along with the type.

The tab list is currently a List<HomeTabEntity>. I'll type it as the interface CustomTabEntity, which the shared tab layout probably expects. It can still hold HomeTabEntity instances, so the tabs I build stay as they are. The rule in the existing comment stays: null templates are skipped, so tab i and page i remain aligned. A test should feed a templateList with a numeric and a missing field and check three things: the screen doesn't crash, a missing field gives an empty title, and tab and page counts match when a null template is present.